The singleton accessor for app configuration is called as AppConfig.getInstance3(), an odd, numbered name that reads badly and makes callers look wrong. Config lookups across the app should use the conventional getInstance() name. Every flag read should behave exactly as before.

In OptionDescriptionRunnable, the configuration is read twice. The first read checks the REQUEST_OPTION_BUTTON_AS_COMPLEX flag, default false, to decide whether the summary goes into the complex button while the description is hidden. The second read calls isRequestShowOptionDescription(). Both go through AppConfig.getInstance3(). The suffixed name is unclear and does not match the usual singleton convention. I want one plain accessor name, getInstance(), used everywhere, so the call sites read naturally.

This is a rename of the accessor on AppConfig, so every caller has to move with it. That includes ConnectionRequestScreen, HistoryItemView, ToolbarCommands, the click listeners, PlannerFactory and others. In the same sweep, ResultsListener's screen.runOnUiThread2 call becomes runOnUiThread, which suggests a similarly odd helper name is being cleaned up there. Before the rename I still need to check whether AppConfig already declares a getInstance() with different semantics. Otherwise the rename could silently change which object callers get. Keys, defaults and branching stay the same. A test should pin down that getInstance() returns the same singleton that was used before, and that flags such as REQUEST_OPTION_BUTTON_AS_COMPLEX still produce the same visibility outcomes. The build itself will catch any remaining getInstance3 callers.